When a forced upgrade is offered and the download then fails, the user has no way to skip the upgrade. The screen must stay open, tell them the download failed, and let them try again. Nothing covers this failure path today. A regression could close the screen or leave it stuck with no message, and that would strand users. I want this behaviour locked in.

The existing forced-upgrade test checks only the happy state. The cancel button is hidden and `onBackPressed` does not finish the activity. Nothing exercises what `UpgradeActivity` does when the download behind `btnUpgrade` fails. That matters most for a forced upgrade, because finishing the activity there leaves no path forward. Since I am only adding coverage, the test has to describe what the activity is supposed to do today. I still need to confirm against the activity code that failure shows the toast "下载失败，请重试" and leaves `pbUpgrade` at 100, which is probably its reset state for a retry.

The awkward part is making the download fail through the real flow. The offer has to come from `UpgradeService`'s `upgradeChecker`, so I publish version 640 ("6.4.0") as forced and let the checker start the activity. Then I rewrite the download URL in the serialized `UpgradeInfo` to "6.4.1", so the backend has no such file. This is simpler than adding a failure hook to the fake backend store. Because the download is asynchronous, I wait until either the activity is finishing or a toast appears. That way the test does not hang in either case. After the wait I assert it is not finishing, check the toast text exactly, and check the progress value.